In GateLockScreen, the two methods that write the master key keep their parsed digit pairs in locals called val_rk and val_rk2. That naming suggests a different key, so anyone reading or maintaining the master-key write path is likely to be misled. The locals should be named for the master key, consistent with mk_byte_value, and nothing about what is written over Bluetooth should change.

Both writeMasterKey and the second method near it take a key string and split it with substring into two-character pieces. They parse each piece with Integer.parseInt into val_rk and val_rk2, mask each with 0xff into one-byte arrays mk_byte_value and mk_byte_value_2, set the first of these on charList.get(0) and call mGatt.writeCharacteristic. The byte arrays already carry the mk prefix, but the ints carry rk. That prefix probably comes from a different key's handling elsewhere in the class, and it makes these blocks look like they belong to that path. I'm renaming the locals to val_mk and val_mk2 in both methods. A shared helper would cut the duplication, but it would widen the change beyond naming, so I'm leaving that for separate work.

This is purely a rename of method-local variables, so nothing outside these two methods is affected. Parsing, masking, the characteristic chosen and the write call all stay the same. mk_byte_value_2 is still filled and never written, and inputs shorter than four characters or non-numeric still throw as before. I'm not touching any of that here. A test, if one exists, only needs to confirm that the same single byte value is set on the characteristic for a given four-digit key.